The parallax layout block, and the layout code around it, refer to Compose types through short, unclear names such as r0_2, q0_2 and m0. That makes it hard to see what is being measured, placed or drawn, and hard to review or change the parallax behaviour safely. I want these references to use the real Compose type names: Placeable, Placeable.PlacementScope and GraphicsLayerScope. Nothing about how the content is placed or moved should change.

ParallaxLayoutBlock is a single callable with two modes. Mode 0 casts its receiver to q0_2 and calls the static helper k with the placeable at 0, 0, a new mode-1 block as the layer block, and 4 as the last argument. Mode 1 casts its receiver to m0 and turns progress() into an amount: NaN counts as 0, progress of 0.5 or below gives 0, 0.75 gives 0.5, and 1 gives 1. From how they are used, q0_2 is the placement scope, r0_2 is the placeable, and m0 is the graphics layer scope. So I only rename types: the imports, the constructor parameter types, the two casts, and the qualifier on the static helper call. The member names k, p and q stay as they are, because they belong to those types and are probably relied on elsewhere.

The same names appear in other layout classes: the centered pair and spaced layouts, the measure delegate, the measure policy and the flow modifier. They should move to Placeable, PlacementScope, Measurable, MeasureResult, MeasureScope and Constraints together, so the codebase never mixes old and new names for the same type. A few remaining names, such as k0 and u_2 in the flow modifier, still need a look before I rename them. Since behaviour must not change, the key check is that everything compiles and the tests pass unchanged. A test should fix the progress mapping at NaN, at 0.5, at 0.75 and at 1, and should confirm that mode 0 still places the content at the origin.